The player's back and fullscreen buttons in the video fragments are wired to click listeners named only by number, for example PlayVideoClickListener1 and PlayVideoClickListener2. Nobody can tell which button each one serves. The listeners need descriptive names so that reading and maintaining the button wiring is easier.

In PlayVideoFragment, the back button gets a PlayVideoClickListener1 and the fullscreen button gets a PlayVideoClickListener2. VideoDetailFragment follows the same numbered scheme with VideoDetailClickListener1 and VideoDetailClickListener2. The suffix is the only thing telling the two apart, so to learn which one handles which button I have to open each class. I'm renaming them to match their buttons: PlayVideoBackClickListener and PlayVideoFullscreenClickListener. Each is a small final class that holds the fragment and forwards onClick to onBackClick or onFullscreenClick. The VideoDetail pair gets the same treatment. I'm keeping them as separate forwarding classes rather than switching to inline lambdas. That way every call site stays a one-line swap and the behaviour doesn't move.

Nothing about behaviour should change. The fragments keep the same target methods, and the back-then-pop logic described in the comment is untouched. The old numbered classes need deleting, and I still need to search for any other references to them. A test only has to confirm that tapping back and tapping fullscreen still reach onBackClick and onFullscreenClick respectively.